The feed screen has an add-job button, but tapping it does nothing. No click listener is set for it. The existing route to post a job casts the host activity to FragmentBaseActivity, and the feed doesn't live in one, so that path can't work from here. Tapping the add-job button should open the job board, where the user can see existing jobs and post a new text or image job from the board's own add button. This matters because otherwise the feed has no way to reach job posting.

In HomeFragment today, only the add-photo ImageView gets setOnClickListener(this). fragment_home_iv_add_job_btn is never wired, and onClick has no branch for it. moveToPostJobScreen exists, but it casts requireActivity() to FragmentBaseActivity and pushes PostJobFragment directly. The feed is hosted by the dashboard activity, which I believe is not a FragmentBaseActivity, so calling it as it stands would probably throw a ClassCastException. That is likely why it was never hooked up.

The obvious small fix would be to wire the button and keep the push, but the host can't push fragments. I'd rather not teach the dashboard to do that either. TaskActivity already hosts screens chosen by a "SCREEN" extra, and JobFragment.JOB selects the job board. The board lists jobs and pushes PostJobFragment from its own add button (toolbar_iv_menu). So moveToPostJobScreen starts TaskActivity with SCREEN set to JobFragment.JOB. The user lands on the list first and posts from there. I register the listener next to the add-photo one and add an R.id.fragment_home_iv_add_job_btn branch in onClick.

Some other pieces change with this. PostJobFragment scopes its view model to requireActivity() now. Since PostJobFragment now opens from JobFragment inside TaskActivity, a later opening in the same activity would inherit earlier text, jobType and image, plus a stale jobPosted value that could close the screen at once. It should be scoped to the fragment instead. Its image picker should turn on cropping. JobAdapter's onBindViewHolder is empty, so rows show nothing. It needs to bind the creator's name, profile pic and text. A Robolectric test should drive the whole path: the feed button opens TaskActivity on the job board, the board starts empty, posting a text job adds exactly one row, image jobs post too, and reopening the post screen starts blank.